ExitActivity reports its outcome with the bare number -1 in three places where it calls setResult before finishing. A reader has to know that -1 means success. The same convention should be readable at a glance here, matching how the other activities now report results, without changing behaviour.

Right now ExitActivity calls setResult(-1) and then finish() in three places. One is exitWithResult, the click handler. One is the branch that prints "AAAA finish" when there is no ad JSON to parse. The last is the !bg path after the background check. In Android, -1 is the value of Activity.RESULT_OK, so every caller already receives success. The literal just hides that, and a maintainer could mistake it for an error code.

I'm replacing each literal with RESULT_OK, which ExitActivity inherits through AppCompatActivity, so no import is needed. The compiled value stays the same, so callers that check resultCode see no difference. I'm leaving the flow of finish() and the catch of Resources.NotFoundException alone. Since behaviour doesn't change, a test would only need to confirm that each of the three exit paths still returns RESULT_OK to the launching activity.